The preorder screen's mode-selection callback still implements the listener interface of the old mode adapter. The mode list it now reacts to belongs to a different adapter, whose callback passes a nullable PaymentTransactionResponse. Picking a payment mode should reach this listener again, and the preorder flow should keep building.

ModeSelectionListener implements ModeAdapter.OnModeSelectedListener, and its onModeSelected takes a non-null PaymentTransactionResponse. The adapter that now lists modes on the Preordermobilescreen flow is PaymentModeAdapter2. Its OnModeSelectedListener declares the same callback name but with a nullable parameter, so the current class cannot be handed to it. Other adapters are being swapped the same way, for example PaymentOptionAdapter5 in ActionClickListener. The fix is to import PaymentModeAdapter2, implement its interface, and accept PaymentTransactionResponse? in the override.

Inside the method I read modeName with a non-null assertion. The adapter should always pass the tapped row, and a null there would be a real bug, so failing loudly beats quietly doing nothing. The constructor and the rest of the body stay as they are, including hiding hintView and the status "N" handling that turns off touchView. I still need to check where ModeSelectionListener is created and confirm it is registered on PaymentModeAdapter2. A test should tap a mode and check that hintView becomes GONE and the mode name is read correctly.